The first-run tutorial wizard points at page fragments, a pager adapter, a preferences-name holder and a settings helper under names the project no longer uses, so it is out of step with the rest of the code. The main screen also never opens the wizard on a fresh install. The wizard should build against the current classes and keep its six pages in the same order. Finishing it should record that the first run is done. The main screen should open the wizard only on first start. This gives new users the tutorial once and never again.

Today the wizard activity builds its six pages by instantiating fragment classes under the mate_FirstWizardPage … mate_SixthWizardPage names. It wraps them in a mate_WizardPagerAdapter and opens its preferences file through mate_SettingsListener.PREFS_NAME. When Next moves past the last page, it writes FIRST_TIME through AppSettings. The project's page fragments, list adapter, constants holder and preference helper now go by other names. I need to check each one, but probably the old ones are gone and this activity no longer compiles. The list-backed adapter already exists as mate_FragmentListPagerAdapter. It serves pages from the list it is given and keeps that list by reference, which is exactly what the wizard needs.

The fix is to point the activity at the current classes: WizardStep1Fragment, mate_WizardTwoFragment, mate_WizardFragment3, mate_Wizard4Fragment, DownloadWizardFragment and WizardStep6Fragment. The preferences name comes from mate_Constants, and the first-run flag goes through PrefsUtils. I could add thin aliases under the old names instead. That would leave two names for every page and helper, and the next reader would not know which is real, so I'd rather repoint the references. The order the fragments are added stays the same. That matters because the last entry is the page that shows the done icon and on which Next finishes the activity. The comments that name the preferences source need the new holder name too.

Some things must not change. The adapter still gets the support fragment manager, because the pages are support-library Fragments. The preferences file is still opened with mode 0, which is Context.MODE_PRIVATE. The preference name has to match whatever the settings code and PrefsUtils read, or the wizard and the main screen will look at different files. I'll check that PrefsUtils stores FIRST_TIME in the same file that mate_Constants.PREFS_NAME names.

The navigation bounds stay as they are. If the target tab is below getCount(), the pager animates to it. If it equals getCount(), the flag is stored false and the activity finishes. Anything beyond the count does nothing. I'm not changing those comparisons, only the helper that writes the flag.

Outside this activity, the main screen has to start the wizard. In onCreate it should read FIRST_TIME with a default of true and start mate_WizardActivity only when that comes back true. The adapter's interface rename, from mate_IconAdapter to mate_IconProvider, probably touches the page indicator and anything else that asks the adapter for icons. mate_LinePageIndicator binds to the ViewPager and forwards page callbacks to the listener the activity sets. The activity's existing wiring for it should keep working, but I'll confirm it compiles against the indicator's interface.

A Robolectric test should pin down the behaviour. A first launch of the main activity starts the wizard, and once FIRST_TIME is false a new launch starts nothing. In the wizard, clicking Next five times lands on pages 1 through 5 without finishing and without clearing the flag. A sixth Next finishes the activity and stores FIRST_TIME false. Previous steps back one page at a time and becomes INVISIBLE on page 0. The second page's download button shows the activity's demo toast, and the test reaches that page through the activity's adapter field. I'll make sure the field is reachable from a test in the same package.